The profile screen has two problems. Its onResume override calls the wrong lifecycle method on the parent class, so the activity does not go through the normal resume path on return to the foreground, and this can break or crash the screen. The screen should also use the profile pager adapter that is now shared for its tabs.

PersonShowActivity overrides onResume, but the body calls super.onRestart() instead of super.onResume(). The framework requires the matching super call in onResume. When the call is missing, Android probably throws SuperNotCalledException as the activity comes back to the foreground. Support-library fragments in the ViewPager also depend on the base activity's onResume to move to the resumed state. The comment says initData() runs on every resume so the counts track changes made on other screens, and that part stays as it is. Only the super call changes, to onResume. I don't move the reload into onRestart, because then it would not run on the first resume.

The pager is currently built with PersonShowPagerAdapter. I am replacing it with ProfilePagerAdapter, which takes the same getSupportFragmentManager() argument, and the import changes to match. The SlidingTabLayout setup stays the same. Other places that reference the old adapter class still need a look. A test should open the screen, leave it, come back, and check that nothing crashes, that the counts reload, and that the tabs still show the right fragments.